The Website activity classes carry dead code. Each ad setup path reads the ad network into a local variable that nothing uses, and the WebView error callback fetches an error code it never looks at. This adds compiler warnings and clutter and makes readers think the value matters. Clean it up without changing behaviour.

In this activity, both `setupAds()` and the end of `onCreate` assign `AdConfig.adNetwork` to a local `adNetwork` that is never read, then call `AdManager.loadContentAd()`. The API 24 `onReceivedError` override stores `error.getErrorCode()` in `code` and then ignores it, passing only the view and URL to `handleLoadError`. The stray `findViewById(R.id.contentAdLayout)` calls also discard their result. I leave those alone for now because touching them is a separate question. After the locals go, nothing else in this file probably uses the `AdConfig` import, so it goes too. I still need to grep the file to confirm. I could route the network value into `loadContentAd`, but it takes no argument and the value is unused today, so deleting is the honest change.

The sibling Website activities have the same pattern, sometimes with fully qualified names. They need the same cleanup so the classes stay consistent. A build check and a quick smoke test that content ads still load and that a failed page load still shows the error handling are enough.